When the seat list is given new data, rows can still show usernames from the previous list. If a new entry has no username, or the text "null", its row shows the old name instead of staying blank, which misleads users about who holds a seat.

`getView` sets `usernameText` only when `getUSERNAME()` is non-empty and not "null". Otherwise it leaves the field alone. The adapter keeps row views in `viewCache`, probably keyed by position, and `setData` swaps `list` without touching that cache. So after a refresh, a row's cached view still holds the old username, and an empty or "null" name in the new data never overwrites it. Other fields on reused views may go stale the same way.

I could add an else branch that clears the text. That fixes only this one field, and the cache would still hand out views built for the old list. Clearing `viewCache` in `setData` before `notifyDataSetChanged` means every row is rebuilt from fresh data, so a missing name really stays empty. I still need to check how `viewCache` is filled in `getView`, to confirm a cleared cache leads to new views. I also update the comment to say a missing name stays empty. A test should load data with a username, then call `setData` with an entry at the same position whose name is null, empty or "null", and check that the text is empty.